The countdown timers on the find-password screens hold their verify-succeeded task in a field called `inner`. The name is misleading: it is not an inner class instance, and readers keep confusing it with the `outer` chain it leads to. The field should be renamed to say what it holds, for both the bind-screen and regular find-password timers, with no change in behaviour.

Right now `BindScreenFindPwdCountdownTimer` stores the `BindScreenFindPwdVerifySucceededTask` it is given in a final field named `inner`. It reaches the activity and button through `inner.outer`. In `remove`, it posts a runnable that re-enables the button and resets its text to the get-code string. In `onRepeat`, it posts a `BindScreenFindPwdCountdownTickTask`. Reading `inner.outer.button` suggests a nesting that doesn't exist. The field is really the task whose success started the countdown, so I'm calling it `verifiedTask`. I'm keeping the type and the `outer` link as they are. Renaming `outer` too would widen the change into the task classes, and that name at least points to the right thing.

The field is package-visible. The tick task reaches it as `owner.inner`, so `BindScreenFindPwdCountdownTickTask` has to be updated in step. The same applies to the parallel `FindPwdCountdownTimer` and `FindPwdCountdownTickTask` pair, whose constructor parameter I'll rename as well. I'll grep the package for any other `.inner` references on these timers. Behaviour stays identical, so compiling is the main check. A quick manual run of the countdown, showing the seconds-left text and then the get-code text returning, will confirm it.